After logging on twice as the same user, the session cookie from the first logon still counts as logged on: the Logon page shows "Logged on: ncadmin" for it. Only the session ID of the latest logon should identify the shopper; earlier ones should count as no logon.

Session.getShopper resolves the shopper through ShopperHome.find(scid) and returns whatever it finds. It never checks that the session ID the request carries is the one belonging to that shopper's current logon. An older SESSION_ID from an earlier logon therefore still yields the shopper, and pages such as DISPLAY=CTcommon.Logon treat the request as logged on. I want getShopper to compare the session ID with Security.createSessionID(shopper) and return null when they differ. Putting the check in getShopper, rather than only in Security.authenticate, means every caller that asks "who is logged on" gets the same answer.

A side effect is that a request carrying a non-matching ID now looks like one with no shopper logged on at all. That changes what Security.authenticate sees, so its Javadoc needs to say it returns true when no shopper is logged on, and why. I still need to check that its callers handle that case correctly. The test logs on twice, puts the first SESSION_ID back into the cookies, and asserts that the Logon page no longer shows "Logged on: ncadmin".